The comment above the user-profile listing request in QuestionnaireFragment names the wrong API response. It says the page size of 25 must match the count behind Total_page in GETALLPATIENT, but the request here is GETALL_USERPROFILE. The comment should name the right response, so nobody checks or changes page sizes against the wrong API.

This block builds a request with ApiHandler.getAllUserProfile, passing PageNo, a page size of 25, the name and designation fields, the department hint and role_status. It posts the request through RestApiJsonArrayCall with ApiRequestReferralCode.GETALL_USERPROFILE. The comment above it warns that the 25 must match the size used to compute Total_page, but it names GETALLPATIENT as the source. That name probably came from similar paging code elsewhere. A reader trying to keep the two numbers in sync would look at the wrong response.

The fix is to change only the comment so it names GETALL_USERPROFILE. I keep the note that the department id comes from the hint and goes out as an empty string after a clear, and I rewrap it. I leave the literal 25 alone, because pulling it into a shared constant would widen a documentation fix into a behaviour change. The request and its arguments stay the same, so there is nothing new for a test to pin down.